In the database helper, `getAllHistory()` builds its result in a local variable named `contactList`. The variable holds search history titles, not contacts, so the name misleads anyone reading the method. It should be named after what it holds, and the method's behaviour should not change.

`getAllHistory()` opens the database and runs a SELECT * on `TABLE_HISTORY` with no ORDER BY. It walks the cursor and adds each `COLUMN_HISTORY_TITLE` string to a list called `contactList`, then closes the cursor and the database and returns the list. The name was probably carried over from a contacts example. It suggests the wrong domain and could confuse someone who later works on history ordering or filtering. I will rename it to `histories`, the plural of the noun in the method's own name.

This is a local variable, so the rename stays inside this one method. The method's signature and return type are unchanged, and callers need nothing. I am deliberately leaving the query, its lack of ordering, and the cursor handling as they are so the change stays a pure rename. A test would only confirm that the method still returns every stored title, in whatever order the query yields.